In SecondStreamService, a response that arrives after the service has been stopped still schedules a new polling timer, because no timer is running at that point. Polling then resumes by itself. Responses should only set up or change the polling schedule while the service is started.

Right now the response handler reschedules polling in two cases: when `timer` is null, or when the server sends a `refreshAfter1` that differs from `refreshTime`. It stops any old timer first, so only one polling chain is active. The trouble is that once the service is stopped, `timer` is probably cleared. That makes the null-timer case true for any late response, and a fresh polling chain starts against the user's intent. A server-sent interval change after stop would likewise start a timer again.

I plan to guard the whole rescheduling condition with the instance's `started` flag. Stopped services then ignore both triggers, and started ones behave exactly as before. I prefer this to adding a separate check inside the null-timer case, because it covers both triggers in one place. I still need to confirm that `started` is set before the first request goes out. Otherwise the initial timer would never be created. I also need to check that stop clears `started`. A test should stop the service while a request is in flight and assert that no timer exists after the response arrives. A second test should check that a started service still reschedules when the interval changes.